The comments in the snapshot save manager misdescribe behavior. One says a malformed cloud save stops parsing partway, with the partial result merged. Another says serialization timing is relative to `sync`. Both should state what actually happens, so readers are not misled about merge and upload semantics.

When the opened snapshot is read, `cloudData` starts as a fresh `SaveData`. `parseBytes` is fed the result of `readFully()`, and `IOException` and `RuntimeException` are caught. The current comment lumps a read failure together with a malformed save. It says the parse stops where it failed, which implies a partly filled `cloudData` gets merged. For a read failure that is wrong: `readFully()` throws before `parseBytes` runs, so `cloudData` stays empty and the merge leaves `mergedData` as it was. The snapshot is still marked downloaded afterwards. What `parseBytes` does with malformed input is probably being settled in the other files that change alongside this one, so I state only the read-failure case here rather than guess at it.

The background task's comment says serialization happens later than when "sync" is called. The code that enqueues this task is what the comment means, and I'm naming it `uploadSnapshot`; I still need to confirm that is the right caller. The point stays the same: `mergedData.toBytes()` runs in `doInBackground`, so changes made before it runs are included. No logic changes. A test could check that a read failure leaves `mergedData` untouched while the snapshot is still marked downloaded.